The packed ice chest renderer is a near-exact copy of the magnum chest renderer. It builds the same chest model, reads the same openness, applies the same eased lid curve and makes the same submit call. The only difference is the texture. Keeping two copies in step is error-prone. Any fix to lid easing or lighting has to be made twice. The packed ice chest should render exactly as the magnum chest does, just with its own texture, and be defined that way.

Today MagnumChestRenderer and PackedIceChestRenderer each bake a ChestModel from ModelLayers.CHEST. Each copies the open value in extractRenderState and turns it into an openness of one minus the cube of (1 − open). Each then calls submitModel with 0xF000F0 light and no overlay, using its own static TEXTURE. The duplication happens because the texture is a compile-time constant in each class.

I'll make the texture a field on MagnumChestRenderer and add a protected constructor that takes it. The public constructor keeps passing the magnum texture, so existing registrations still work. PackedIceChestRenderer then extends MagnumChestRenderer and passes its own texture to super. I could pull out an abstract base class instead. That would add a type for only two users, and the magnum class already holds the shared behaviour, so subclassing is simpler. The generic bound T extends BlockEntity & LidBlockEntity carries over to the subclass unchanged. The renderer registration probably still constructs PackedIceChestRenderer through its public context constructor; I should confirm that. A check should show that both chests still draw their own textures and open with the same easing.